The layout tests never check the app's two languages. Dutch is the default and French sits under the fr qualifier. If the French strings went missing, or were the same as the Dutch ones, nothing would fail. A test should prove that French text actually differs from Dutch.

The test class already goes through a table of layouts: it asserts the table holds 126 entries and that the list of failures is empty. Nothing in it looks at localisation. Default resources are Dutch and French comes from the fr qualifier. So a French strings file that is missing or incomplete would fall back to Dutch without anyone noticing. That breaks the app for French users, and the layout checks would still pass.

I'll add a Robolectric test that runs with qualifiers set to fr and reads R.string.no_internet from the application. It then builds a configuration context with the locale set to "nl" and reads the same string as Dutch. I could have run two separate tests under different qualifiers, but one test that does both lookups in the same run compares them directly. The test should assert that the French text is not empty and not equal to the Dutch text, and put both strings in the failure message so a fallback is easy to diagnose. I picked no_internet because it is probably translated in both languages. That is worth confirming in the resources.